Route query parsing breaks when a parameter value contains an encoded `&` or `=` (for example `%26` or `%3D`). The whole string is decoded first, so those characters end up splitting the pairs. Keys and values carrying such characters should come through intact and decoded.

Right now `parseQuery` runs `URLDecoder.decode` over the whole query before splitting. Say a value holds `%26`. It becomes a literal `&`, and `split("&")` then cuts the pair in two. An encoded `=` turns into a real `=`, so the pair no longer has exactly one `=` and the `length == 2` check throws the item away. The cause is the order: decoding happens before the structural split. The fix is to split on the raw `&` and `=` first, then decode each key and value on its own before putting it in the `LinkedHashMap`. Insertion order and the rule that ignores items without exactly one `=` stay as they are.

Because the decode calls now run inside the loop, the try/catch has to wrap the loop. UTF-8 is always supported, so that catch probably never fires anyway. A test should check that `a=x%26y&b=1` gives two entries with `a` mapped to `x&y`. It should also check that `%3D` inside a value decodes to `=` and the pair is kept.